The BTI in-memory repository can currently be constructed by anyone who depends on the SDK, although it is meant to be built only by the SDK's own wiring. The same applies to the FB, OB and IM repositories. Its transformer lookups also leave the output type implicit, so nothing at the call site states what each lookup is expected to produce. I want the repositories to be constructible only from inside the SDK module, and every transformer lookup to state the UI model it produces. The goal is to keep the public surface small and make mismatches visible at the call site.

In the BTI `InMemoryRepository`, the constructor that takes `btiDataSource` and `dispatcherProvider` is public. Each repository method fetches a transformer with `TransformerRegistry.get(PlatformIdentifier.BTI, "<methodName>")` and then maps the data-source result through `transformer.transform(request, it)`. It usually hard-casts that result to the method's return model: `BetUiModel`, `BettingSlipUiModel`, `LeagueUiModel`, `SportCategoryUiModel` and so on. Nothing at the lookup says which output type is expected. The only link between key and type is the cast that follows.

The constructor should be `internal`. Outside code should get a repository through whatever SDK-level entry point builds it, not assemble one from a raw `BTIApiDataSource`. Making only the constructor internal keeps the class itself and its suspend API public. Callers that already hold an instance are unaffected, and only construction is fenced off. The FB, OB and IM repositories get the same treatment so the four platforms stay consistent.

For the lookups, I pass explicit type arguments to `TransformerRegistry.get`. The first two, request and response, are `Any?`, and the third is the concrete UI model each method returns. The third argument per call is `LeagueListUiModel` for `fetchLeagueList`, `BetUiModel` for `doPlaceBet` and `fetchBetInfo`, and `BettingSlipUiModel` for `fetchBettingSlip`. It is `EventsAndMarketsUiModel`, `LeagueUiModel` and `SportCategoryUiModel` for the cached fetches. Both third-party authorization paths, async and sync, use `ProductUiModel`. I use `Any?` for the inputs because the call sites pass mixed things: the request object, the raw data-source value, and sometimes a wrapped `FlowResult` from the cached source. Typing those precisely would mean reworking each data-source signature, which is beyond this task. I could instead drop the annotation and rely on the trailing `as` casts, but then the expected type stays invisible at the lookup. I keep the existing `as XUiModel` casts for now. They are probably redundant once the output type is declared, but harmless, and removing them is a separate cleanup.

Some edge cases need care. The registry key is still a plain string. If the string does not match the registered name, the lookup still fails. If the transformer registered under a key produces a different type than I declare, I probably still get a runtime `ClassCastException`, not a compile error, because the registry cannot check this. `fetchMarkets` deserves a second look because its key and its return model (`LeagueUiModel`) have different names, so I confirm that this is what the registered transformer produces. The sync authorization path runs `execute()` and does its own lookup. It needs the same annotation, or the two paths drift apart.

The other platform repositories need the same edits. In OB, `fetchUserBalance` has a `Flow<Double>` return, so with a `UserBalanceUiModel` output the mapping has to read `.balance` from the result. Any code outside the SDK that constructs a repository directly will stop compiling. I still need to check the project for such call sites, and for tests that build repositories by hand, which need to live in the module or go through the factory.

A test should pin down that each BTI method looks up the key it is supposed to and emits the declared UI model type for a stubbed data-source response. That covers the async and sync third-party authorization paths and the cached fetches, where `fetchLocalData` is passed through unchanged. A compile-level check, or at least a review, should confirm that the constructor is unreachable from outside the module.